The date-picker tests for the BIM progress screens only pass in one time zone. The "cannot pick a date before the project start" test hard-codes 2024-12-31 and 2025-01-01 as the days around the project's start. The start is kept as epoch seconds, so in other zones it falls on a different local day and the test fails. Also, if a wheel never shows the wanted value, the picking helper spins forever instead of failing. The tests should pass in any zone and should fail quickly with a clear error rather than hang.

The test that checks dates before the project start opens the day picker and turns the wheels to "2024", "12", "31". It expects the toast "不能小于项目开工时间" and an unchanged date. It then picks "2025", "01", "01" and expects that exact string in `day_date`, also after tapping `img_date_left`. Those literals encode an assumption about which calendar day the `START` epoch-second value lands on. The screen probably compares picked dates against the start converted in the device's default zone. On a machine or CI runner in a zone west or east of the one the literals were written for, the boundary shifts by a day. Then "2024-12-31" may be accepted or "2025-01-01" refused, and the assertions break.

The fix is to derive the boundary the same way the app does. `Instant.ofEpochSecond(START).atZone(ZoneId.systemDefault()).toLocalDate()` gives the start day in the zone the test is running in. One day before it should be rejected, and the day itself should be accepted and shown. Its `toString()` gives the ISO `yyyy-MM-dd` form the label already uses, judging by the existing "2025-03-10" assertion, so the expected text follows from the same value. I could pin the zone to a fixed value for the test instead. That would hide the real question, though, which is whether the boundary is right wherever the app runs. Deriving it keeps the test honest.

Turning a `LocalDate` into wheel values is repetitive: the year as a plain number, and month and day zero-padded to two digits to match the wheels' "03"/"10" style. I'll put that in a small `pickDate(LocalDate)` helper built on `pick`. The 2025-03-10 case in the earlier test can use it too, so all date picks read the same way.

`pick` itself has a latent hang. It calls `setCurrentItem` with rising indexes until `getCurrentItemValue()` equals the target. If the target is not on the wheel, the loop never ends, or it fails in some unclear way past the last item. That could happen with a year outside the picker's range, or a day the month lacks. Now that the values are computed rather than literal, that risk is more real. I'll cap the loop at 300 iterations, which should be more than any of these wheels holds. When the value is missing, the dialog is then confirmed with whatever the wheel settled on, and the later assertion on `day_date` or the toast fails with a readable message instead of the run stalling.

While I'm here, the helpers `await`, `pick`, `dialog`, `page`, `text`, `find` and `row` are package-private statics. Nothing outside this class should lean on them, so I'll make them private. I also want `await` to take an imported `BooleanSupplier` rather than the fully qualified name. Making them private means any other test in the package that calls them would stop compiling, so I need to check for such callers. I believe none exist, but that still needs a look. The new imports are `Instant`, `ZoneId` and `BooleanSupplier`.

What the tests should pin down: in any default zone, the day before the locally computed start is refused with the toast and leaves the shown date untouched. The start day itself is accepted and displayed as its ISO string. Stepping left from the start day does not move below it. A good check is to run the suite under a couple of different default zones, for example via the JVM's `user.timezone`, and confirm the result is the same.